When loading a question's answers fails with an error reply, the thread still posts its result to the login handler with a null question. The error text never reaches the screen. Error replies should be sent to the answer handler along with the server's error message, so the user sees what went wrong.

Right now AnswerLoadThread always builds a Message whose obj is activity.question. Its bundle holds the best-answer JSON and the other-answer list, and it goes to activity.loginHandler. When the server returns an error there is no parsed question, so obj is null. The login handler probably expects a real question, and it gets nothing it can use to explain the failure. activity.message seems to hold the server's error text, but the message never carries it.

I'll add activity.message to the bundle under "ErrorMsg". Then I'll choose the handler by whether activity.question is null, keeping one message-building path instead of a second branch that duplicates the bundle. activity.answerHandler still needs a check that it reads "ErrorMsg" and copes with a null obj. A test should pin down two things. A null question sends the message to answerHandler with ErrorMsg set. A non-null question still sends it to loginHandler with the same bundle contents.